MissionLevel is hard to read and maintain because it carries leftover noise. There are string concatenations whose results are thrown away, arithmetic written as "minus negative eight" or "minus zero", a field set to null just before it is reassigned, local variables that are never used, and a conditional expression repeated even though a local already holds its value. The goal is to tidy this up so the code says plainly what it does. Gameplay, spawning positions and message box layout and text placement must stay exactly as they are now.

Several statements in this class do nothing. `loadMission` starts by building "_LoadMission : " plus the mission code character and then discards the string. The two segment spawn routines do the same with "segJSF " and the segment index. Those strings have no side effects, so I can delete them. In the message setup, `messageLayout = null` is followed at once by `messageLayout = Dialogue.wrap(...)`, so the null store is dead as well. In the message drawing code, `scratchA` and `scratchB` are set to 0 and never read.

Some arithmetic is written in a roundabout form. The -3 spawn case gives `cameraX - -8`, and the -1 case gives `segmentStartX - -8`. Both are plain additions of 8, so I will write them as `cameraX + 8` and `segmentStartX + 8`. The text baseline `boxY + 5 + lineIndex * 18 - 0` loses the `- 0`. The panel draw in `case 0` repeats `(messageLayout[0] == 1 ? 28 : 46)`, but `height` is already computed from that same expression just above, and `messageLayout` does not change in between. Passing `height` gives the same value. I am keeping the other special offsets as they are, such as `(cameraX + 240) - 8`, because they are already clear.

The one edit that needs care is `int code = (byte) missionCodes.charAt(missionIndex)`. The byte cast only changes the result for characters above 127, which it would wrap into the range -128 to 127. The code then branches on `code >= 97`, with letters choosing a dialogue scene and digits choosing a level file. For ASCII letters and digits, the value with or without the cast is the same. I still need to check how `missionCodes` is filled to be sure it never holds a character outside ASCII. If it did, dropping the cast would send that character down a different branch. I expect it holds only letters and digits, in which case the cast is just noise.

GameScreen gets the same kind of tidy-up in the same pass. The softkey helpers draw straight on `Device.screen` without a local copy, and the title menu's `y + 11 - 0` drops the `- 0`. Nothing else needs to change, because no signatures or fields are affected. `messageLayout`, `height` and `boxX` keep their meaning.

Since this is meant to change no behaviour, tests should compare results before and after. Spawn X positions for each special code (-1 through -4) should match for a given camera and segment start. Message boxes with one and with several lines should draw panels of the same size and put the text at the same Y coordinates. `loadMission` should take the same branch for every character in `missionCodes`, including the boundary at 97.